Creating fragments still goes through a nested factory object (FaceLiveFragment.factory, EndCallConfirmFragment.FACTORY, LiveTimerFragment.FACTORY), with inconsistent casing, and the pending-call cancellation uses a separate LiveManager entry point. The wanted outcome is that callers construct fragments directly via newInstance and end calls through hangUp, matching the reworked APIs.

Today PolyLiveActivity builds the face-connect fragment with FaceLiveFragment.factory.newInstance(bundle) and keeps it in faceConnectFragment. When startReservedLiveById gets a null or empty id, or getAnchorInfo2 returns a null AnchorInfo, it calls LiveManager.getInstance().cancelPendingCall() so the call is not left waiting. The fragment classes are probably moving to plain newInstance companions, so the factory indirection has to go everywhere at once. LiveFragmentFactory makes the same switch for EndCallConfirmFragment and LiveTimerFragment. I am calling hangUp instead of cancelPendingCall, and I still need to check that hangUp really ends a call that is only pending, not just one that is active.

I am not adding wrappers that keep the old factory names alive. That would preserve the inconsistent casing this cleanup is meant to remove. The arguments stay the same: the bundle, args, or none for EndCallConfirmFragment. A test should pin down two things. The from_faceu path must still set faceConnectFragment. An empty id and a null AnchorInfo must each end the pending call without starting PolyLiveActivity.